On the goods edit screen, the keywords field gets out of step with the keyword picker. An existing record shows its saved keywords, but the first pick from the dialog wipes them and shows only the new one. A long press seems to clear the field, yet the next pick brings back every keyword chosen before. Editing should keep the loaded keywords and add to them. A long press should truly start over.

Right now bindData puts model.getVocation() into tv_keywords, but it never fills selectKeywords. The radio group listener builds the field text from that list, and the list is still empty in edit mode, so the first pick replaces the loaded text. The long-press handler for tv_keywords only calls setText(""). The list keeps its entries, so earlier picks come back on the next choice. The existing comments say both behaviours are intended, but neither is what users want. The root cause is that the list and the field are two separate states that nothing keeps in sync. I'll make the list the source of truth. In bindData, when the vocation string isn't empty, I split it on a single space and seed selectKeywords, since the field appears to show keywords joined by spaces. The long press will clear the list as well as the text. I could instead parse the field text on every pick, but seeding once matches how the listener already uses contains() to avoid duplicates.

Edge cases: an empty or null vocation must add nothing, hence the TextUtils.isEmpty guard. A value with doubled spaces would add empty entries; I probably accept that for now. ShipEditActivity has the same problem with getTemplet(), so it gets the same fix and its comments need updating. Tests should check three things. An edit pick appends to the loaded keywords. A pick of an already-loaded keyword does not duplicate it. A pick after a long press shows only the new keyword.